The ForceUpdateTexts serializer in app.remoteconfig does not refer to the kotlinx.serialization types it actually works with. The decoder parameter is typed as an unrelated RecyclerView class. The nullable wrapper comes from something called FragmentViewModelFactory. The decoder calls are single letters like f, h and l. This makes the class very hard to read and check, and it probably won't build against the real library. It should be written in terms of kotlinx.serialization's public API (KSerializer, Decoder, CompositeDecoder and the builtin nullable helper). Its decoding behaviour must stay exactly as it is. The sibling remote-config serializers need the same cleanup.

Today ForceUpdateTextsSerializer implements GeneratedSerializer and decodes three nullable strings: title, detail and primaryButtonTitle. It opens a structure on the decoder and loops on an index call until it returns -1. Index 0, 1 and 2 each read a nullable string through StringSerializer.INSTANCE and set bits 1, 2 and 4 of seenMask. Any other index throws UnknownFieldException. After the loop it closes the structure and builds ForceUpdateTexts from title, seenMask, detail and primaryButtonTitle, in that order. That logic is fine. The problem is the names it goes through. The decoder is typed as androidx.recyclerview.widget.b_2, and its methods are a, f, h and l. Child serializers are wrapped by FragmentViewModelFactory.nullable. The imports point at generated.StringSerializer and at bare serialization and descriptors packages. Why these names look like this is unclear. Whatever the reason, they do not describe what the code does, and they probably don't line up with the real library.

The fix is to type everything against kotlinx.serialization itself. The parameter becomes Decoder and the opened structure becomes CompositeDecoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The child serializer array becomes KSerializer[], built with BuiltinSerializersKt.getNullable. StringSerializer, UnknownFieldException and SerialDescriptor come from their kotlinx.serialization packages. I want each old call to map one-to-one onto the library method with the same role. That way the control flow, the element order and the mask arithmetic do not move at all.

I could keep a thin local wrapper that re-exports the odd names, or rename only the imports and leave the single-letter calls in place. I don't like either. A wrapper keeps a second vocabulary alive that every reader has to translate. Half-renaming leaves calls like structure.h that mean nothing next to a Decoder type. The generated.* types that are project-local stay as they are: GeneratedSerializer, PluginSerialDescriptor and PluginExceptionsKt. So does the typeParametersSerializers return value, PluginExceptionsKt.b, with only its declared array type changing to KSerializer[].

There are a few things to preserve carefully. A key whose value is null must still set its bit, because decodeNullableSerializableElement returns null but the mask update follows it unconditionally. An absent key leaves its bit clear, which is why the class comment says every key must be present. An index of 3 or more must still throw UnknownFieldException rather than be skipped. The constructor argument order stays odd, with title before the mask, unlike the other types, and I must not "fix" it by swapping arguments. I'll also update the class comment so it says KSerializer.

This can't be done in one file. GeneratedSerializer has to declare childSerializers, typeParametersSerializers and deserialize(Decoder) with these types, so it needs a look. The sibling serializers in the package need the same treatment so the package is consistent: AppVersionInfoSerializer, OptionalUpdateTextsSerializer and MaintenanceTextsSerializer. For those, the descriptor builder's element-adding call also gets a real name. In this file I still need to check that the static descriptor setup and any serialize method use the renamed API.

A test should decode input with all three keys and confirm the mask is 7 and each string lands in the right field. It should also decode input where a key is present but null and check the bit is still set with a null value. Input missing one key should produce the mask without that key's bit, and whatever ForceUpdateTexts does with that should be pinned. Running the same inputs through the sibling serializers would catch any element-order slip during the rename.